The stats holder models only accept the builder-style names setIdText and setSelected. Callers that build these models with other method names for the string id or the selected state fail to compile. MutualMatchesHolderModel, and the other stats holder models that build with string ids, should accept those names as well.

Today MutualMatchesHolderModel routes setSelected to selected(selected) and setIdText to id(id). Both return the model so calls can be chained, and id(Long) is overridden to return the concrete type. Other names for the same operations do not exist, so builder code using them cannot compile. I add thin aliases that delegate to the existing methods: idText, key and setKey for the CharSequence id, and isSelected and doubleTap for selected. Each returns MutualMatchesHolderModel, so chaining keeps the concrete type. I prefer these aliases to renaming setIdText or setSelected, because existing callers keep working.

The same three id aliases go into every sibling holder model, such as GoalsRingHolderModel, EmptyHolderModel and LegendHolderModel. GoalsRingHolderModel also gets a doubleTap alias for enabled. The name isSelected(Boolean) returning the model is odd and may clash with a property-style getter in a base class. That needs a look. A test should check that each alias gives the same id and selected state as the original setter and returns the same instance.